Robolectric tests that share the app's process keep its static state from one test to the next. This includes the SysApplication instance, the CommentDBHelper singleton and its database handle, Constant.isconnected and the activity list. Whether a test passes can depend on what ran before it. Today each test class resets its own subset of these by hand, and those resets drift apart. Tests that wait for "any started activity" can also be satisfied by a system permission request rather than one of the app's screens. Tests should start as a phone launches the app.

Right now JumpingTest's setUp clears Constant.isconnected and resets SysApplication.instance and CommentDBHelper.instance through its own reflection helper. It leaves CommentDBHelper.db and Constant.activityList alone. CommentDBHelperTest clears only the helper's instance and db fields in a loop of its own. Each class restores only part of the state, so a stale db handle or a leftover activity list can leak across tests in whatever order they run. I want one place that models "a fresh process". AppHost.device() should call it, so every test that sets up the device gets it automatically. Tests that don't use the device, like CommentDBHelperTest, can call it directly with the Robolectric application. The reflective setter throws AssertionError when a field name is wrong, so a renamed static fails loudly instead of being skipped without notice.

The second problem is the waits. The tests currently wait until peekNextStartedActivity is non-null. That returns true for any started intent, and I suspect a permission request shows up there before the app's own screen. A started screen should have an explicit component, so I'll check that the intent is non-null and that getComponent() is non-null. JumpingTest and AccountTest both move to this check.

The old per-class reset code and its comments in JumpingTest and CommentDBHelperTest go away. Their imports of Field and the other now-unused classes probably need a look too. A test should show that two tests run back to back see a false isconnected, an empty activity list and a new CommentDBHelper. It should also show that a wait is not satisfied by a component-less intent.